Some identifiers in the Vivo channel code are misspelled or oddly prefixed. The local flag in init is spelled "debugable", and the permission helper is called "e_requestPhoneState". These names make the code harder to read and search. They should be spelled correctly and follow normal Java naming, with no change in behaviour.

In init, VivoChannel reads the "debug" boolean from SdkConfig into a local named debugable and passes it to VivoUnionHelper.initSdk along with the app id. It then registers the missed-order handler. Further down, after the permission check on Marshmallow and newer, it calls a private method e_requestPhoneState, which requests READ_PHONE_STATE with request code 0. Neither name is wrong in function. "debugable" is a typo, and the e_ prefix fits no convention I can tell apart, so it reads as noise. The same spelling cleanup is being done in the other helper and dialog classes.

Both identifiers are local to this class: one is a local variable and the other is a private method. Renaming them affects only the declaration and its single call site here. No public API or reflection-based lookup is involved, though a quick search for the old method name is still sensible. I keep the call order and arguments as they are. There is no new behaviour to test. The build passing and the permission request still firing are enough.